The HTTP task class is hard to read because several local variables and parameters have misleading names. In the gzip helpers, the compress output stream is called `obj` and its result `dataToRet`, and decompress calls the number of bytes read `off` when it is a count, not an offset. The task's entry point takes an array called `urls` even though only the first element is a URL; the second is the HTTP method and the third an optional payload. Please rename these so the code says what it does, with behaviour left exactly as it is.

Right now `compress` wraps a `ByteArrayOutputStream` named `obj` in a `GZIPOutputStream`. It writes the string's default-charset bytes, closes the gzip stream, and returns the buffer as `dataToRet`. `decompress` declares `gunzip` as null and assigns it three lines later. It then reads 32-byte chunks into `buf` and stores each return value of `read` in `off`. That value is the number of bytes read, and it is passed as the length argument to `builder.write(buf, 0, off)`, so "off" is simply wrong. `doInBackground` names its varargs `urls`, but index 1 is compared with "POST" and index 2 is the payload that gets compressed, so that name hides the argument layout.

The fix is purely naming. `obj` becomes `byteStream`, `dataToRet` becomes `compressed`, `off` becomes `count`, and `urls` becomes `params`, which matches the usual name for the varargs in this method. I will also declare `gunzip` where it is initialized and drop the separate null assignment. I considered restructuring more, for example try-with-resources or specifying an explicit charset. I'm not doing either: the Javadoc says encoding relies on the platform default and that decompress mirrors it, and changing resource handling or the charset would change behaviour, which is not the goal. The loop's `count == -1` exit check and the `params.length > 2` guard stay exactly as they are.

Parameter and local names are not visible to callers, so callers that pass (url, method, payload) to `execute` are unaffected. I should still check for any other uses of `urls` later in `doInBackground`, such as the GET branch, and rename them too, or the build breaks. For tests, a round trip of `compress` followed by `decompress` should return the original string, including one longer than the 32-byte buffer and an empty string. That pins down that the renamed loop still copies exactly `count` bytes per read.